The paywall's restore-purchases flow is hard to follow and maintain because its steps live in numbered branches of a shared callback dispatcher, away from the paywall screen. It should read as ordinary paywall code while keeping its behaviour: start the restore, record any failure, log it and report it back.

Today `SwitchLambda` carries two branches for the paywall. Case 21 takes a view model from `firstCapture` and a completion callback from `secondCapture`, then launches the restore coroutine in that view model's scope. Case 22 is the failure handler. It maps the throwable into an error state, writes that into the view model's state holder `e`, logs the error (falling back to "An error occurred while restoring purchases" when the message is null) and passes the throwable to the callback in `secondCapture`. The short type names are unclear and the whole flow is split by index, so changing it means tracing capture slots.

I'm moving the restore into the paywall view model as plain methods and deleting these two cases rather than relabelling them. Related branches in other dispatchers go the same way: the offerings-fetch error logging, the restore success and empty-result branches, and the offerings load. I still need to check that no caller still builds `SwitchLambda` with index 21 or 22. Tests should pin down four things. A failed restore sets the error state. A null message logs the fallback text. The failure callback gets the same throwable. The restore runs in the view model's scope, so it stops when that scope is cancelled.